When a seller places an ordinary pickup order, the check they are scanning is wiped as soon as the order succeeds. Only a retail pickup should clear the scanned check. Other seller orders should leave it intact so the seller can keep working with it.

Today the SELLER branch of CreateOrderBasedOnUserType chains `doAfterSuccess { notifyCheckChanged.clearCheck(Empty) }` onto createSellerOrder. That clears the check after every successful seller order, whatever the delivery choice. The decision has to depend on the incoming params, mainly on what kind of pickup the prepared order is. Adding a flag to CreateSellerOrder is one option, but clearing is this use case's job, since it already holds notifyCheckChanged. So I'll pass a small success action that gets both the params and the enclosing use case and decides there whether to clear. The `Empty` import then drops out of this file. The customer branch stays as it is.

A test should run a seller order through the real CreateOrder and CreateSellerOrder. It should use a faked CheckDataSource that counts reset calls and a non-retail pickup (the `false` argument to DeliveryChoice.Pickup is probably that flag), and it should assert that the check is never reset. A retail-pickup case that does clear the check is still worth covering.